On the settings screen, two things go wrong. If the user taps check-in and leaves the screen before the reply arrives, the coins the server grants are not saved locally. Also, after one reward ad has been watched and the cool-down has passed, tapping again never plays a second ad. Both should work, so users keep their coins and can keep earning.

CheckInObserver holds the fragment but no Disposable, so leaving the screen does not cancel the request. When the reply comes, it toasts through fragment.activity and saves "coincode" through fragment.context. Once the fragment has been removed, both are probably null, so the coins are not persisted. I will capture the application context when the observer is built and use it for the toasts and the save. The fragment is still attached at that point. The reward-ad bug comes from mRewardVideoAd_isready: it is set on load and never cleared after a show. The next tap then sees the flag as "ready" and goes to show instead of loading a new ad. Calling setAoCoinReady(false) right after show fixes that, and the isAdReady re-check stays in place as a guard. HuanMoneyActivity has the same kind of flaw with adLoaded, so it needs the same reset.

The tests should pin both cases down. For check-in: tap it, remove the fragment, then wait for "coincode" to become 122. For ads: watch one to reach 122♥, reset "shijianchuocode" to 0, tap twice (first load, then show), and check that the text reads 124♥ and the server has 124 coins.